The media client misbehaves around restarts and teardown. After reconnect() the client does not report itself On again. reset() rebuilds meters, captures and streams without stopping the ones already running, and it interrupts every thread in the caller's thread group, including the caller itself. Calling stop, release or reset while a push is being set up can clear fields the push thread is still using. A decoder whose init() throws is kept and never rebuilt. The pull URL sends a hard-coded placeholder instead of a configured value. Restart, reset and teardown should be reliable from any thread.

Several methods here are meant to be serialized on one monitor. The push thread in startPushing() takes synchronized (self), but only long enough to check and assign pushStream. After that it builds the URL and headers, reads videoCapture.getVideoImageSize(), creates the listener, and calls pushStream.init() and start() outside the lock. stop() can run in that window and null out pushStream or videoCapture, so the push thread can hit a null or start a stream that was just torn down. release(), stopStream() and reset() are not synchronized at all, so they are not excluded from any of this.

My fix is to keep the whole setup inside the synchronized block until pushStream.start() returns, and to mark release(), stopStream() and reset() synchronized so they share the monitor with stop() and startPullAudio(). I could instead re-check pushStream and videoCapture for null after each step outside the lock, but that still leaves gaps between checks. Holding the lock across init() means stop() waits for the push to finish setting up. I still need to check that nothing pushStream.init() or start() waits on needs this monitor. The stream listener reports state through setVideoOutputStateFor(), and that path can reach stopStream(), which now synchronizes. If the stream fires such a callback on another thread while the push thread holds the lock, the callback only blocks until setup finishes. It deadlocks only if init() or start() itself waits on that callback.

interruptThreads() uses Thread.activeCount() and Thread.enumerate(). These cover the whole thread group of the caller, which includes the calling thread and threads the client never started. reset() therefore interrupts itself and unrelated work. I'll give the client its own ThreadGroup and start the push thread in it. Threads it starts then join that group by default, and interruptThreads() can enumerate only that group. The existing catch for null trailing slots stays, because activeCount() is still an estimate.

reset() also calls startCapture() without stopping what is running, so meters, captures and streams are duplicated. I'll call stopAll() after releaseVideoDecoder() and before interrupting and rebuilding. reconnect() calls stop() and startCapture() but never restores the state. It needs setState(State.On) at the end, matching its doc that the client is On again.

initVideoDecoder() assigns decoder before calling init(). If init() throws, a half-built decoder stays in the field, and the decoder == null guard stops any later surfaceCreated() from retrying. Building into a local and assigning only after init() returns fixes this.

The pull URL passes the literal "fake_imei_numer" as its last argument. I'll pass config.appId there, so the value comes from the client's configuration rather than a placeholder. I should confirm that this is the value pullStreamData expects in that position.

A Robolectric test against a local mock server should pin down this behaviour. There is no camera, so capture ends in Error, but meters and push still run. The test should check:
- getState() is On after start() and again after reconnect().
- reset() leaves the calling thread's interrupt flag clear.
- release() called while a push is being set up raises no exception.
- The pull request path carries the configured value.